On the publishing service evaluation screen, tapping the right-hand confirm area in the title bar crashes the app whenever no view currently has input focus. Tapping confirm should never crash. If a view is focused, its soft keyboard should still be dismissed as it is today.

Right now the confirm handler fetches the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the chained call throws a NullPointerException. The existing comment above the call already admits this: it only works if some view happens to be focused at the moment of the tap.

I'll read the focused view into a local and only ask the IME to hide when it isn't null. If there is no focus, there is probably no keyboard bound to a view, so doing nothing is fine. An alternative is to fall back to the window's decor view token. I'd rather keep the change small and leave the existing HIDE_NOT_ALWAYS flag alone. A test should tap confirm with no focused view and expect no crash. It should also focus an EditText, tap confirm, and check that the keyboard is hidden.